The member service's observables have had their public shape reworked. The member-by-user stream is now read as a property, and the join-from-inner-detail stream may carry a result whose space data can be null. The space detail screen still subscribes the old way, so the module no longer compiles. The screen's subscriptions need updating so it builds again. It should still react to member lookups and to joining a space from an inner detail exactly as before.

In its setup block, the space detail view model subscribes to a long list of service observables on the main thread. Two of them come from SpaceMemberService. One is the member-by-user stream, which it reaches through a getter-style function call. The other is the join-from-inner-detail stream, which it hands straight to onJoinSpaceResult. The service's API has probably been rewritten in Kotlin style. The member-by-user stream is now exposed as the property spaceMemberByUserIdObservable, so the call form must change. The join stream's element type now probably allows a nullable SpaceData inside the pair. This matches VideoViewModel, which now carries FrontResult<Pair<Int, SpaceData?>>. onJoinSpaceResult here still expects FrontResult<Pair<Int, SpaceData>>.

I have two ways to reconcile the join stream. I can widen onJoinSpaceResult to accept a nullable SpaceData and handle null inside it. Or I can cast at the subscription and keep the handler's signature. I'll take the narrower route for now and cast at the subscribe site, so this file only touches its wiring. The catch is that the generic cast is unchecked. It does nothing about the inner nullability at runtime, so a null SpaceData would only surface later, wherever the handler reads it. I still need to look at whether the service can actually emit a null there on this path, and whether onJoinSpaceResult should null-check instead.

All the other subscriptions in the block keep their current form. A test should confirm that a member-by-user emission still reaches onMemberResult. It should also check that a successful join emission reaches onJoinSpaceResult with the type and space data intact. A case where the service emits a null SpaceData would show how the handler behaves.